Members can only be added from inside a jamiya; the Members tab lists people but offers no way to add someone directly. Adding is wanted there too, and whoever is added should then show up when a new jamiya chooses an existing member. Also, when the phone typed while adding already belongs to a known member, the editor only offers to link, with Save still present beside it. It should ask plainly whether this is the same person (link) or a separate person who shares the number.

Today the member editor, when adding, looks up the typed phone. If it finds a known person who is not in the jamiya and the caller accepts a linked member, it shows that person's name and a link button. The ordinary Save button stays visible after them either way. So there is no clear question, and Save sits next to an offer it silently contradicts. I want to compute a linking flag and, when it holds, replace Save with two answers: link (which hands the known member to onPicked) and keep separate. Keep separate runs the same save as Save and is likewise disabled while the name is blank. Cancel stays. When editing, a phone another member has is still refused as before.

The Members tab needs an Add member entry below the list or the empty state. It opens the same editor, driven by the scaffold's callbacks: saving goes through createMember, and findByPhone feeds the lookup. Picking the known person there just closes the editor, since linking from this tab creates nobody. The AppScreenTest expectation for the empty tab gains the new button.

The test should pin down the whole path. Hana is added from the tab and appears before the button. A new jamiya's "Choose an existing member" list offers her. From that jamiya step, adding Hanan with her phone shows Hana with Yes, link, No, keep separate and Cancel. Keeping separate yields a second member. A spaced version of the same phone still matches and links rather than creating a third person, so Members ends with two entries, Hanan and Hana.